In the PK value view, the end-of-match result is wrong for every layout except F. The win, lose or draw decision always reads the F layout's score texts, so layouts A to E and G are judged on scores that may not be on screen. In layout G the countdown always uses a fixed string resource as its prefix instead of the view's time prefix. Clearing G also leaves the middle status image showing. Results should follow the active layout, and reset should leave no leftover images.

Right now showResult parses tv_fqrvF and tv_jsrvF with Float.valueOf, whatever mUITag is. For layouts A to E and G those F text views are probably never updated, so the comparison uses stale or default text. Layouts other than F can get the wrong winner or a false draw. If the text is not numeric, parsing can also throw. The method's comment already says the result comes from the score texts shown on screen, so the intent is clear. Only the view lookup is wrong.

I will add a small helper that takes a left or right flag and returns the left (tv_fqrv*) or right (tv_jsrv*) score TextView for the current tag. TAG_F falls to the default branch, which keeps F's behaviour the same. I could branch inside showResult, but the tag-to-view mapping is a separate concern and a helper keeps it in one place. iswinA and iswinB stay unread, as the comment says, and iswinC still decides only G's third party. A test should set distinct scores in, say, layout A or G and check the winner. It should check equal scores give a draw, and that F is unchanged.

Two more G fixes go with this. The countdown text in G hardcodes R.string.PK_txt_8 as its prefix. It should use mTimePre so a configured prefix shows. I still need to check that mTimePre is always set before the timer runs, or it could print "null". The clearing branch for TAG_G resets the left and right status images and both covers, but not iv_status_midG. A test should confirm all three G status images are cleared.